The room emoji helper no longer fits the room emoji data task's current interface: its callback type, callback method and start method now go by different names. The helper should keep loading room emoji data and handing the sticker map and room list on as before.

Today the helper either cancels its existing dataTask or builds a new RoomEmojiDataTask with an anonymous RoomEmojiDataTask.Listener. That listener overrides onRoomDataReceived and forwards serverTimeMs, stickerMap and roomList to the helper's own onRoomDataReceived through self. After that the helper calls dataTask.execute(response). The data task's API is probably being reshaped elsewhere, into a CallBack interface whose method is onEmojiDataLoaded with the same three parameters, and a start method named excut. The name excut is unclear, but it is what the task exposes, so the helper has to call it.

I could keep an adapter in the task that still accepts the old Listener, but that leaves two parallel APIs. Renaming at this call site is cleaner, and the helper's own onRoomDataReceived and its arguments stay the same. The cancel branch is left alone. Other users of RoomEmojiDataTask probably need the same renames and still need a look. A test should check that loading a response still calls the helper's onRoomDataReceived with the server time, sticker map and room list it was given.